The watch-together room's share sheet lets the owner invite a friend, but nothing checks that this path works end to end. An owner who follows someone should be able to open the share sheet, pick "invite a friend", see their friends, and tap invite next to one. That friend should then receive a private chat message carrying the room's id and its "一起看" title. Without a test pinning this down, the invite can silently stop reaching the friend, or stop carrying the room details.

The room tests already cover the system share chooser. That test checks that the shared text contains "一起看：星际旅行". The friend-invite branch of the same sheet has no coverage. That branch goes through a friends list and then the private chat, not an Android intent. So I want a scenario where user 2 is signed in and follows user 1, enters room 1, and opens "分享" from the more menu. It then taps the share-a-friend row, waits for the "friends" fragment to appear, and taps the invite button on "林小夏".

The test needs the chat client connected, because the invite goes out as a private message. Signing in only stores account data, so I am adding a connectChat helper on RoomBase that connects with the user's seed token. It then idles, so the connection settles before the room opens. Teardown also has to log out of the chat. Otherwise a connection or history left over from one test could leak into the next.

To assert the outcome I read the chat history for the private conversation with "1". I expect exactly one message, which rules out duplicate sends. I cast its content to InviteMessageContent and check that the payload holds "roomId":"1" and the title text. I seed the follow row directly in the backend's follows table rather than driving a follow through the UI. That keeps the test focused on the invite. The friends sheet is probably filled from that table, but the query it uses still needs a look.